Once a verse finishes playing, the audio player is reset and has no source. Touching the seek bar at that point still asks the player for its duration and tries to seek, which is not valid on a reset player. Seek bar touches should be ignored until the next verse is ready to play, across all the verse screens.

The seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads the duration and seeks based on the bar's progress. The reset method calls mp.reset() but keeps the same instance for reuse, so mediaPlayer stays non-null while it sits in the idle state. Calling getDuration or seekTo on an idle player is an invalid-state call. It probably ends in an error callback or an exception. Setting mediaPlayer to null after reset would stop this, but other code relies on reusing that instance, so I would rather track the state myself. I will add a static flag, because the player and the reset method are both static. The flag becomes true right after reset() and false only once prepare() returns. If prepare throws, the flag stays true. One gap remains: the flag starts false, so a player created but not yet prepared before the first reset is not covered. That start-up path still needs a look.

The same seek-bar guard and reset/prepare pattern appears in every verse fragment, so each one gets the identical flag and checks. A test should reset the player and then touch the seek bar, checking that neither getDuration nor seekTo is called. After a successful prepare, a touch should seek again.